The email schedule model still stores its save callback as a generic delegate and unregisters it through the old UI handler. Other remote-config models and screens are moving their command callbacks to the command subscription center, so this model should follow and register and unregister its save callback there too. Mixing the two mechanisms risks a callback being left registered after the screen goes away.

Today RemoteNewVersionEmailScheduleModel keeps mSaveDataCallback typed as ICallbackDelegate, and removeAllCallback() removes it with UIHandler.getInstance().removeCallbackToAll. The same move is being made across the FTP home model, the FTP home fragment, the user modify fragment and the push settings fragment. In each of them a field becomes a CMDSubscriptionCenter.OnCMDCallBack and its removal goes through CMDSubscriptionCenter.unsubscribe. If this model keeps the old type, its save callback is probably registered and unregistered somewhere other than where the migrated code subscribes. So I retype the field and swap the removal call. For removeAllCallback I use the single-argument unsubscribe, matching the old removeCallbackToAll that took no channel.

The lambda that assigns mSaveDataCallback keeps the same three-argument shape. I still need to check that it compiles against OnCMDCallBack and that the code sending the save command registers it through the subscription center. The ICallbackDelegate and UIHandler imports may no longer be used here, and I should check that. A test should confirm that after removeAllCallback a late save response no longer reaches the callback.